The 游戏 tab offers only eight categories, fewer than the portal's catalogue has, and 棋牌桌游 has no games in it. All eleven categories should be listed and 棋牌桌游 should contain its game, so players can browse the full catalogue. The empty-category message must still work.

Today choosingACategoryListsItsGamesPagesAndShowsEmpty runs at h1000dp so that all eight categories fit on screen. It pages through one category until the "没有更多了" toast appears. Then it taps 棋牌桌游 and expects "该分类下暂无游戏", which works only because that category happens to be empty in the test portal's data. Once the category list grows to eleven and the catalogue gets a 棋牌桌游 game (id 17), that assertion would fail. The h1000dp comment would also be wrong, and I still need to confirm the height fits eleven rows.

I could switch the empty check to some other category. But every category will probably be populated now, and that choice would just be the next one to break when the catalogue grows. Instead the test removes game 17 from the PortalServer listing just before tapping the row, so the test itself creates the empty state. The test should check two things: with that one game unlisted, the category shows the empty message rather than a stale or loading list, and the earlier paging behaviour is unchanged.